The Robolectric tests leak state from one test into the next. Activities launched in a test are never closed, and MyVpnService instances built in a test are never destroyed. Their view models, countdowns and service timers keep running and write into the shared VPN state while the following test runs. Service-start intents queued by an earlier test also stay pending. Each test should start clean and clean up after itself, so results do not depend on test order.

Right now the shared test rule only acts in before(). It starts and empties the backend stub, sets the device ID, clears the data store, and resets VpnStateHolder's status, duration and byte counters. Tests call ActivityScenario.launch(MainActivity::class.java) and Robolectric.buildService(MyVpnService::class.java, intent).create() themselves, and nothing keeps those handles. A scenario or a created service outlives its test. Any coroutine or handler it scheduled can run after before() has reset VpnStateHolder, which pollutes the next test. Resetting harder in before() can't fix that, because the writers are still alive.

So I want the rule to own the lifecycles. It gets a launch() that records each ActivityScenario and a service(intent) that builds, creates and records a ServiceController. In after() it closes every scenario and destroys every service. Tests then route their launches through the rule, so VpnConnectionTest, MainActivityTest, PaywallTest, SplitTunnelingTest and AccountStateTest drop their own launch and buildService calls. VpnConnectionTest's deliver() falls back to appRule.service(intent) when it has no controller yet, and it keeps withIntent for one it already has. One edge case is a test that closes its own scenario and then relaunches. Calling close again in after() should probably be harmless, but I still need to confirm that.

Started-service intents also live on the shadow application. An intent the app queued but the test never delivered would otherwise sit there. So before() also drains shadowOf(app).nextStartedService until it returns null. A good check is to run the VPN tests in different orders and see that each still reaches the expected status and text.